The 预警 (warning) screen breaks when the device language uses a comma as the decimal separator, such as German. The price change percent should still appear, written the local way ("-9,09%" where English gives "-9.09%"), and the screen must not fail.

In AddYJFragment the change percent is rounded by formatting the fraction with String.format("%f") and then reading it back with Double.parseDouble before multiplying by 100. String.format follows the default locale. Under Locale.GERMANY it produces "-0,090909", and parseDouble only accepts a dot, so it probably throws and the screen never shows the value. I want to keep the six-decimal rounding step as it is, not rewrite it with BigDecimal, so the results stay the same in every locale. I will pin that intermediate format to Locale.US. The final display formatter can keep using the default locale, which is why German users should see "-9,09%". KLineMapFragment has the same format-then-parse pattern and needs the same fix.

In WarningTest I will switch the default locale to GERMANY and open the screen again with 1.0. I expect "-9,09%" in R.id.change. The old locale is restored in a finally block so no later test runs under German formatting.